The push service in com.pelvivel.appcommon.services crashes in two situations. When a content result comes back while no activity is in the foreground, the top-activity lookup fails. When the service tries to launch its background companion service while the app is not allowed to start services, the call throws. Both paths should fail quietly and keep the service running instead of taking the app down.

In OnFcdnSuccess, Pushservices calls ActivityUtils.getTopActivity() twice and goes straight to getLocalClassName() each time. If the app has no foreground activity, which is plausible when a long-lived service gets a network callback, that lookup probably returns null and the callback throws a NullPointerException. I'll fetch the top activity once into a local and return early if it is null. This also removes the redundant second lookup. Returning early skips everything after the null check in that method. Anything further down that still needs to run with no activity present needs a look before I settle on the early return. The two independent checks, "AudioActivity" posting "998" and "MainActivity" posting "997", stay as they are.

In the start-up path, startService(service) for PushServicesBg can throw IllegalStateException when the app is in the background on newer Android versions. I'll catch only that exception and log it, so START_STICKY is still returned. Switching to a foreground start would be a larger behavioural change, and catching the exception is narrower. A test should check that a null top activity posts no events, and that a throwing startService still returns START_STICKY.